The step launcher's window is still a provisional one. It lists each testcase's steps, but it has none of what the tabular manual window shows around them: the toolbar, the testcase name, the description and the attachment links. The agent host also cannot open it by the name "tabular_step_manual". I want the step launcher to reuse the tabular manual window. In it, a testcase with a procedure shows a row per step with that step's result, comment and bug controls, followed by the buttons that set all its steps at once. Testers should get the full window, with per-step results, from the agent host.

Today this builder stands alone. It owns a BorderLayout main panel and a scroll pane of testcase columns, each tinted by the initial status. Under the steps sit a defects label, a defects row and a message attachments row. The steps go into a four-column GridLayout: step, check, result and comment. The step result buttons start at RESULT_NAMES index 0, while a testcase without steps gets buttons from index 1. The builder carries its own private copies of button, label, html, row and column. Everything the tabular manual builder draws around a testcase is missing here, and the agent host only knows "tabular_manual".

I will make this class extend the tabular manual CGuiBuilder instead of copying more of it. For that, the base needs two seams. One is a factory for the listener, so that each button sends its command to this package's CGuiActionListener and not the base's. The other is a hook that builds the result area of a testcase's panel. The base now creates `bottom` before calling the hook, so a subclass can put controls there as well as in the panel. Its `listener` field becomes a protected ActionListener, and its own step/check labels, procedure HTML, result buttons and comment move behind the hook. The shared helpers then come from the base, and my local ones can go.

There is a trap in the constructor. The base calls the hook while its own constructor is running, so my `state` field is still null at that point. Inside the override I cast the base's `session` to this package's CLauncherImpl and work through that. A testcase that has no entry in hashmapTestcaseIdNbSteps falls back to the base hook and keeps the testcase's result and bug buttons. This test replaces the old one, which checked for an empty parsed action list. I should probably confirm that the step launcher fills that map only for testcases that actually have steps, or the two checks could disagree.

The step grid moves to GridBagLayout so the step and check columns take the spare width and the result column keeps its natural size. There are three header labels now, step, check and result. Their background is the panel colour when the result is 0 and the result colour otherwise. The comment no longer needs its own column: each step's result cell becomes a column with the result buttons on top, and below them the comment label, a 200x40 comment pane, and the create-bug and link-bug buttons. The "all steps" buttons move into `bottom`, beside the testcase's other controls. The result buttons go in the order success, failure, indefinite, not executable, then not executed last. To do that I walk r from 1 up to the array length and take index r modulo the length, so index 0 comes at the end. The command strings stay as before: key plus "_result_" plus the name, and "_resetAllStep_" for the all-steps row.

Outside this class, AgentHost has to map "tabular_step_manual" to this builder with the step CLauncherImpl loaded. The step test should build its launcher through AgentHost.load, so it gets the same loading as production.

A test should pin down several things. A testcase with steps has one row per step, with the step, check, result and comment components registered under the "testcaseId-index" keys. The result buttons appear in the new order with the right commands, and a button click reaches the step listener. The all-steps row lands in the bottom container. A testcase without steps still shows the base's testcase buttons. The agent host returns a panel for "tabular_step_manual".